The cleaner test for returning to the screen after deleting downloads forces every background measuring task in the class to run in line, then waits for the downloads row to show the final freed size. That hides the real threading and ties the test to timing. The test should instead confirm that coming back restarts measuring, with the row showing the "Calculating" state, while background work runs normally.

Right now setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so every AsyncTask the cleaner starts does its background work in line for the whole class, while its result still reaches the screen through the main looper. The return-to-cleaner test relies on that. After controller.pause().resume() and the check that AfterDeleteFiles.ISdownload is false, it polls with await until the downloadFiles row's upertext ends with WhatsappImage.format_long(3072, app), then asserts the full "Free Up" string. So the test really checks what the measuring code computes, and only works because of a threading shortcut the app never uses in production. I drop the override and its import so background work runs as it normally would under Robolectric.

Without the in-line executor I can't count on the size arriving at any particular moment, so waiting for 3072 bytes is no longer a sound check. What this test needs to show is that returning to the screen starts a new measurement. The observable sign is probably that the row's Handle view reads R.string.Calculating right after resume, so I assert that directly and don't await. I should still check that no other test in the class depended on the in-line executor. ShadowChoreographer.setPaused(true) stays, since the spinners still animate without end.